In the log upload screen, the binding is reached through explicit getBindingView() calls in initView and the row-tap handler. The code should use idiomatic Kotlin property access for the binding instead, with the screen's behaviour staying exactly the same.

Right now initView calls getBindingView() three times, to give rvLog a LinearLayoutManager and the log adapter and to hook btnUpload to onUploadClick. The row-tap handler calls it twice more to set btnUpload enabled with alpha 1.0f. Since BaseActivity probably exposes the binding through a getter, Kotlin lets me read it as bindingView. Calling the getter directly works but goes against Kotlin idiom and likely draws an IDE warning about preferring property access. I need to check in BaseActivity that bindingView resolves to that same getter.

I'm only switching to property syntax, not adding a cached local or restructuring. That keeps the change minimal and equivalent, because each access still goes through the same accessor. No other file should need to change. A test should confirm that the list shows its layout manager and adapter, that tapping upload still calls onUploadClick, and that tapping a row still enables the button at full alpha.